Opening a label chip on a discover card leads to a screen that shows the label's name in the toolbar but never lists any rooms. Only the empty-view text is set. That screen should list the label's live rooms in the same discover-style cards used elsewhere, so users can browse and tap into them.

Today DiscoverByLanguageActivity reads the LanguageLabelModel, sets up the toolbar with a back button and the label's value as title, and sets txtEmptyView's text to live_empty_live_null. Nothing fills the layout's list, so the screen has no content. The list logic belongs in its own LiveListBaseManager subclass rather than in the activity, because the live-list screens seem to be built that way. The manager finds srlFriends, txtEmptyView and bean_reward_list itself, chooses a PK tile, a multi-live row or a label card for each room, and opens rooms through MSG_JUMP_ROOM.

The activity then only creates the manager after the empty text is set and exposes it through getManager(), probably so the holders or other code can reach it. The manager is built even when the label is null, so it has to cope with that. It should probably also be released when the activity is destroyed, which still needs a look. A test should check that room types 10 and 11 get the PK view type, that a multiNum above 1 gets the multi-live type, and that other rooms fall back to the plain live card.